The verification-code screen starts several network calls: resend OTP by phone or email, and verify the passcode for registration, forgot-password, or social mobile update. None of these calls is tied to the screen's lifetime. If the user leaves while a request is in flight, the callbacks still run afterwards. They hide dialogs, show error handling, or navigate on an activity that is already destroyed, and the activity stays alive until the call returns. Any pending request should be dropped when the screen is destroyed, so no callback runs on a dead activity.

Today every request in this activity builds a chain on an ApiProvider service, such as resendOtpPhone, resendOtp, otpPhone, otp, forgotVerifyPasscodePhone, forgotVerifyPasscode, socialMobileUpdatePhone and socialMobileUpdate. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with success and error lambdas. Those lambdas call hideProgressDialog, errorHandler(it, this), and probably start other activities. The Disposable that subscribe returns is thrown away. onDestroy only cancels timerCount, so the countdown stops, but the network subscriptions do not.

That is the cause. A subscription that is never disposed keeps its lambdas alive, and the lambdas capture the activity. When the response arrives, the main-thread callback runs against a destroyed activity. That can mean touching dialogs whose window is gone, or starting navigation from a screen the user already left. It also holds the activity in memory until the request finishes.

There are several ways to handle this. I could keep a separate Disposable field for each call, but that would need eight fields, and resend can be tapped more than once, which would overwrite the handle. I could bind to the lifecycle through a library, but that adds a dependency for one screen. The simplest route is one CompositeDisposable per activity: wrap each chain in disposables.add(...) and clear it in onDestroy. The change to each call site is small. The only structural change is the extra closing parenthesis where each subscribe block ends, including the REGITRATION branch that closes with a brace on the same line.

I will use clear() rather than dispose(). After onDestroy the difference hardly matters, but clear() leaves the container usable and is the common choice. I put it before super.onDestroy() so subscriptions are cut before the base class tears anything down. Disposing on the main thread cancels the upstream. Once disposed, observeOn stops delivering, so neither the success lambda nor the error lambda fires. That means hideProgressDialog will not run from a callback after destroy. The progress dialog's own cleanup on destroy probably lives in the base activity and still needs a look. The timerCount cancellation stays as it is.

Some edge cases matter. Repeated resend taps now add more disposables to the same container. Finished ones stay in it until clear, which is harmless for a short-lived screen. A configuration change recreates the activity and now cancels any in-flight verify, where before it might have finished on the old instance. That matches the goal, though the user may have to retry. The companion object state read at resend and verify time is not affected. Nothing outside this file needs to change, because ApiProvider already returns the observables.

A test should start a verify or resend request against a delayed or never-completing fake service, destroy the activity, and then emit the response. It should assert that no callback ran: no navigation, no error handler, no dialog access. It should also check that the container holds one entry per started request and is empty after onDestroy. Covering the registration, forgot and social-update branches for both phone and email would confirm every call site is wrapped.